The tooltip balloon's arrow and rounded corners look much bigger than intended on high-density screens, and the bigger the density, the bigger they get. The arrow should measure 10 dp and the corner radius 8 dp, so the tooltip looks the same across devices.

Right now the balloon builder block converts the arrow size and corner radius to pixels itself. It calls TypedValue.applyDimension with unit 1 (dip) against the system display metrics, and for the arrow it also rounds with roundToInt. The padding calls just below, setPaddingHorizontal(0) and setPaddingVertical(8), take plain numbers. That suggests the builder's setters already expect dp and do their own scaling. If so, the arrow and the corners are scaled twice. On an mdpi screen the density factor is 1, so nothing looks wrong there. On xxhdpi a 10 dp arrow comes out around three times too large.

The fix is to pass 10 and 8.0F straight to setArrowSize and setCornerRadius, matching how padding is handled. The other option is a pixel-based setter. I don't want that, because it keeps the manual conversion in place and ties it to Resources.getSystem() and not the context's own metrics. This still rests on the setters taking dp, which I should confirm against the library signatures before relying on it. The comments above both calls describe turning dp into pixels, so they probably need a look afterwards. The TypedValue, Resources and MathKt imports may end up unused. A test should check that the rendered arrow and corner radius equal 10 dp and 8 dp at several densities, not just at density 1.